The net-worth insurance tests go easy on the screens they check. The add-insurance test picks the first company and product by calling the click listener with a position from the full list, so it cannot catch a save that records the wrong company or product code when the user taps a suggestion from a narrowed list. The delete test opens a policy that has a term, so it misses policies saved without one. The detail test never looks at the toolbar title. The tests should follow what a user actually does and catch these cases.

The pick helper in the test sets the full name on the auto-complete field. It then asks the ArrayAdapter for that name's position and calls the field's OnItemClickListener with a null parent and that position. A real user types a few letters, the adapter filters, and the tap position is an index into the filtered suggestions. The helper never produces that. It also picks "Shield General Insurance" and "Shield Family Health Plan", which are probably the first entries, so position in the filtered list and in the full list are likely the same. The add-mode click handler in NetworthCreateInsurance stores the code "at the clicked position", and is probably indexing a list that does not match what was filtered. The test can pass while real users get the wrong company or product saved.

I'll rewrite pick to take both the typed prefix and the full name. It grabs the adapter, sets the prefix, and waits up to 5000 ms until every suggestion starts with the prefix and the wanted name is present. That means the filter has actually finished, which a plain read of getPosition straight after setText cannot promise. It then reads the name's position in the filtered adapter and sets the full text with filtering off, so a second filter pass cannot reshuffle things. Finally it calls the listener with a ListView holding the same adapter as parent, so a handler that reads the item through the parent gets what the user saw. Passing null as before would hide that path. Building a real popup and clicking its row would be closer still, but that is harder to drive reliably here.

To make the test bite, I'll pick an entry that is not first. I type "Safeway" and choose "Safeway General Insurance", then type "Safeway T" and choose "Safeway Travel Care", and expect companyName 802 and productId 8201 instead of 801 and 8101. Product suggestions load after the company is chosen, so besides the adapter being present I'll also wait for Host.networkIdle(). Otherwise the policy adapter might still hold stale entries.

The delete test currently opens the first listed policy. I'll switch to the second, the general policy, which like one saved from the add form has no term. The edit form fills edtterm with "" plus getTerm(), so a null term shows the text "null". The form needs a null check, and the test then covers the screen on the record shape the app itself produces. The insurance id passed to the delete check has to come from that same entry.

For the detail screen I'll keep the launched Activity in a variable. That lets me assert the Toolbar found by R.id.toolbar has the title "Insurance Detail" before reading the screen text. The existing content assertion stays as it is. This needs the ListView and Toolbar imports.

The tests should pin down three things. The saved company and product codes must match the names picked from a filtered list, not an index into the full one. Opening a term-less policy for edit and delete must work. The detail screen must carry its title. I still need to check that the backend fixture has Safeway 802 with product 8201 and that the second listed policy really lacks a term.